The withdraw-cash screen uses names that say the wrong thing. The handler message that carries a successful withdrawal result is labelled as a balance fetch. The field holding the dialog's click listener is named as if it were the loading dialog itself. The amount typed into the withdrawal field sits in a variable called `tempback`, which says nothing about it. Anyone reading the success path or the amount checks is misled. I want names that match what each thing is, with no change in how the screen behaves. This is part of a wider naming cleanup across the app's activities.

The activity keeps a Handler with integer message codes. `GET_BALANCE_FAIL` is 2 and `GET_BALANCE_SUCCESS` is 3. The network callback in the withdraw request parses the response body into a `WithdrawCashResult`, sets `msg.what` to `GET_BALANCE_SUCCESS`, and sends it. The handler case for that code casts `msg.obj` to `WithdrawCashResult` and calls `initData`. So this code means "withdrawal succeeded" and has nothing to do with the balance. The name probably came from copying the balance-fetch pattern. It makes the success path look like it handles `BalanceResult`, which is a separate field.

The dialog listener has the same problem. The field `activityLoadingDialog` has type `ActivityLoadingDialog.viewOclickListener`, and the doc comment above it describes its click handling: true closes the screen, false closes the dialog. It is passed to `dialog.setViewOclickListener(...)` in the handler's failure branch and in the method that sets up the failure dialog. At those call sites `dialog.setViewOclickListener(activityLoadingDialog)` reads as if a dialog were being handed to a dialog. Naming it `dialogClickListener` makes the calls say what they do.

`tempback` appears in two separate scopes. One is the `afterTextChanged` watcher on `etWithdrawCashMoney`, which trims input to two decimals, caps it at `getMoneyRest()`, and shows the fee rows once the amount reaches 2.01. The other is the withdraw button case in the click handler, which calls `doWithdrawCash()` only when the amount is above 2. In both places it is the raw amount string read through `getTextValue`, so `amountStr` fits in both. Because they are separate locals, renaming one cannot shadow or collide with the other. I also rename the word inside the watcher's comment, which says the checks still use the value from before the deletion, so the comment stays accurate.

The approach is a plain rename, not restructuring. The watcher has real quirks. A leading dot returns early and skips the cap. The deletion re-enters the watcher. The empty catch in the click handler swallows parse failures. Those are behaviour questions and belong in their own change. Mixing them into a naming pass would make it hard to check that nothing moved. The constant keeps the value 3, so the sender and the handler stay in agreement. `GET_BALANCE_FAIL` is left as it is for now. Its doc comment and the message it triggers ("提现失败") suggest it also covers withdrawal failure, so it is probably worth a second look. But its name touches other paths that need checking first.

Every use has to move together. That means the constant declaration, the handler `case`, and the `msg.what` assignment in the response callback. It also means the listener field and both `setViewOclickListener` call sites, and every read of the amount string in both scopes. Everything is private to this class, so nothing outside should reference these names, though a project-wide search is cheap insurance. The same kind of cleanup runs through sibling activities and `HttpCallback`, and those should stay consistent in style.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a manual or instrumented pass should cover four things. A successful withdrawal still reaches `initData`. The failure dialog still closes through the listener. Typing more than two decimals still trims. Entering more than the balance still caps the field, and amounts of 2 or less still do nothing on the button.